The T401 data point handling in HomeActivity is full of bare numbers: 1, 2, 4, 9, 10, 11, 12, 13, 14, 15, 17, 19, 20 and 101. They appear in the code that sends settings to the cloud, in the code that reads incoming data point updates, and in the MQTT update-time parsing. It is hard to tell which number means what, and easy to get one wrong in one place but not another. These spots should use the project's shared, named T401 data point IDs. Behaviour must stay exactly the same.

Today HomeActivity refers to T401 data points by raw integers in three places. The cloud-publish path switches on dpId with cases 19, 20, 17, 10, 11, 12, 13 and 9. For each case it puts a value into publishMap under String.valueOf of the same literal. The incoming-update path first skips the Integer cast when keyNum is 9, 14, 15 or 101. It then switches on keyNum with cases 1, 2, 4, 19, 20, 17, 10, 11, 12 and 13. The MQTT handling looks up the update times for temperature and humidity in updateTimeJSON under the keys for 1 and 2. The only hint to what each case number means is a trailing comment.

The problem is duplication with nothing tying the copies together. The same ID, for example 19 for temperature sensitivity, is written once as a case label and again as a map key in the publish path, and once more in the receive path. If someone edits one copy and misses another, the app publishes under one key and reads from a different one. The compiler cannot catch that. The exclusion list before the cast is the most fragile part. If a string-valued point is missing from it, the code hits a ClassCastException.

I want every one of these literals to come from the named T401 data point definitions in CommonConfig. That gives each ID one source of truth, and the case labels become self-describing. I thought about an enum, which would be tidier. But keyNum and dpId are plain ints, and the case labels need compile-time constants. An enum would force a lookup step and change the switch structure for no real gain. Named int constants slot straight into the existing case labels and String.valueOf calls without touching any logic. I keep the existing comments next to the cases. They are redundant now, but harmless.

The main risk is a wrong mapping, so I check each one. Temperature unit is 9, temperature alarm 14, humidity alarm 15 and device ID 101. Temperature is 1, humidity 2 and battery 4. Max and min temp are 10 and 11, max and min humidity 12 and 13. Upload time is 17, and the two sensitivities are 19 and 20. I also need to confirm that the CommonConfig fields are static final ints initialised with literals. If any is computed at runtime, it is not a constant expression and the case labels will not compile. No two constants may share a value, or the switch will reject the duplicate labels.

Nothing else should change. The temperature scaling by 10, the Fahrenheit and Celsius conversions, the isOriginalSettings guards and the "f"/"c" unit string all stay as they are. Because String.valueOf on the constant yields the same text as on the literal, the keys in publishMap and the updateTimeJSON lookups produce the same strings as before. Other classes may still use raw T401 IDs, and they probably deserve the same cleanup later. That is outside this file.

A test should pin down the exact wire keys. Publishing temperature sensitivity should put an entry under "19", and the unit should go under "9" with "f" or "c" following the Settings value. An incoming string value for data point 9, 14, 15 or 101 must not hit the Integer cast. Integer updates for 1, 2 and 4 should still update temperature, humidity and battery. An MQTT payload with update times under "1" and "2" should still fill temperatureUpdateTime and humidityUpdateTime.